The page write and page read methods in DbPage use opaque local names (l, l1, l2) for the page's file offset, the current file length and the zero-padding size. That makes the offset and padding logic hard to follow and easy to break when edited. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Both methods compute a page's byte offset the same way. The formula is offsetBegine plus recordSize times recordPerPage times pageNumber, with long casts so the product does not overflow int. In the write path, if the file length is below that offset, the code seeks to the end of the file and writes a zero-filled buffer to cover the gap. The buffer size is the gap cast to int, so the gap must fit in an int. Otherwise it seeks straight to the offset, and then it writes the page. In the read path it seeks only when the file length is at least the offset. If not, it reads from wherever the file pointer already is, and then it clears isModified. None of that is the problem. The trouble is that l, l1 and l2 force a reader to trace the arithmetic to learn what each one is.

I rename them to pageStart, fileLength and padLength, and I use pageStart in both methods so the two places that compute the offset read alike. I keep the existing comparisons, the int cast and the seek targets exactly as they are. I am not pulling the offset formula into a shared helper. That would be a structural change, and this is only about naming. A similar rename of a vague Vector local is happening in DbRecordModel. No new test is needed beyond the existing read/write round trips, since the compiled behaviour is the same.